In the Favourites list, rows that get recycled while scrolling hold on to state from whatever place they showed before. After I open a few cards near the top and scroll down, a row for a different place can appear already expanded with its name in the highlight colour. A place with no phone number or website still opens the dialler or browser for the earlier place when "Not Available" is tapped. Each row should show only its own place: closed, normal name colour, and no tap actions it doesn't have.

The view holder for favourite places binds each row from its model. When a phone number is present it sets the text and attaches a click listener that launches the call. When the number is missing it only sets "Not Available" and leaves the existing listener on the view. The website field works the same way. The card's click listener toggles the details panel and changes the name colour, but binding never puts either back to its default. A RecyclerView reuses holders, so whatever the last bound place left on a view is still there when a new place is bound.

The fix belongs in the bind path, not in any scroll or recycle hook. In the else branches I will clear the phone and website listeners with setOnClickListener(null). Before the card listener is attached, I will set clDetails to GONE and reset tvName to colorPrimaryText. A recycled row then always starts closed and in the normal colour. I could keep per-position expanded state in the adapter, but the wanted behaviour is only that a recycled row shows nothing left over from an earlier place, so a reset on bind is simpler and fits the existing toggle logic. One side effect is that an open row which scrolls off and comes back will be closed. That is acceptable here.

Edge cases: an empty string counts as missing for the website, because the check covers both null and isEmpty. The phone branch probably checks the same way, but I still need to look at its condition. The colour comes from the item view's context, so the reset doesn't depend on the activity.

The test in ScreensTest needs enough rows to force recycling. I'll insert thirty favourites named "Place 00" to "Place 29". The first fifteen get a phone and website and the rest get neither. I'll register handlers for the tel: and http URIs so that any launch would be recorded. Then I start Favourites, click every visible card so they expand and change colour, and scroll far down. I check that row 29 reads "Place 29". For every child then on screen I assert the details panel is GONE and the name colour equals colorPrimaryText. Then I click phone and website on each one and assert that getNextStartedActivity is null. Since the bottom rows have no contact data, any launch would come from a stale listener. For this the test needs the static handle helper from SearchTabTest.

This shares a batch with other test updates: a corrected price-level label, a failed lookup that hides the earlier sheet, sheet actions that wait for the next place, and an empty autocomplete adapter before typing. Those are separate areas and don't affect the holder fix.